The past-event details callback, like the project's other network callbacks, implements an unclear listener type with methods both named `a`, which makes it unreadable. It should implement the networking library's JSON-object listener, with `onError` and `onResponse`, and keep its current behaviour.

Right now EventDetailsCallback implements `g_2` from `c.a.f` and overrides two methods named `a`. One takes an `a_2` error and shows a generic "error " toast. The other takes a JSONObject, reads seven fields and fills the selected_past_event screen. The names say nothing about their role, and the two overloads differ only in their parameter type. The listener's real meaning is clearly the library's JSONObjectRequestListener, which has an onError(ANError) callback and an onResponse(JSONObject) callback. So I am switching the imports to com.androidnetworking.error.ANError and com.androidnetworking.interfaces.JSONObjectRequestListener and renaming the overrides. I am not adding an adapter layer, because a direct switch is simpler.

The method bodies stay untouched. The toast text and the read-everything-before-touching-views behaviour on JSONException must not change. The other callbacks in the project get the same treatment at the same time, so that every request site passes a real JSONObjectRequestListener. I still need to check that the request builders call `getAsJSONObject` with these listeners. A test should confirm that onResponse fills the views from a full JSON object and that a missing key leaves the screen unchanged.